Across the app's activities, RxJava chains pick their threads through a scattered set of in-house scheduler wrappers. MainThreadScheduler and IoScheduler are imported from many different packages, and some are called through get() while others use io() or mainThread(). The activity that sets the author's phone number also uses an in-house EventBus. The wanted outcome is that every chain uses the standard RxJava io scheduler and the RxAndroid main-thread scheduler, and that this screen uses greenrobot's EventBus. Loading author info, sending the verification code and binding the mobile number must still run and behave exactly as they do now.

In SetTelActivity there are three network calls, all wrapped in addDisposable: loadUserInfo calls service.getAuthorInfo, the send-code path calls service.sendValidateCode, and the bind path calls service.bindMobile. Each one subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). Those classes come from small packages named mainthread and iothread. The activity also imports EventBus from a package named eventbus. Other activities reach the same idea through different packages, such as background, rxschedulers and ij, and through different method names. So the same two schedulers are scattered under many aliases, and nothing guarantees they all mean the same thing.

I'm replacing these with Schedulers.io() and AndroidSchedulers.mainThread() and not picking one of the wrappers to standardise on. The libraries themselves are the only shared ground, and each wrapper is most likely a thin pass-through to them anyway. The EventBus import becomes de.greenrobot.event.EventBus. The posting calls should keep working if they use the same API, but I still need to check that each post or register call compiles against greenrobot's class. The other files being converted also need the io.reactivex and RxAndroid dependencies on their classpath. The stray blank lines left after the old imports go as well.

The subscribers themselves stay the same: applyAuthorInfo, the ResultConsumer callbacks and the ErrorCallback handlers. The only thing that changes is the scheduler objects. A test should confirm that each call's work runs off the main thread and that its results and errors arrive on the main thread. It should also confirm that the validation button state and the toasts update as before, and that any event posted after a successful bind still reaches its subscribers.